In the affirmation edit calendar, day cells sometimes show a wrong background after scrolling. A day without a background keeps the image of an earlier day, and a day that follows a blank cell can lose its background entirely. Blank cells can also still look selected or respond to taps. Each cell should display only its own state.

The holder binds either a day or a blank slot. In the day branch, `item.day.bg?.let { bg.setImageResource(it) }` does nothing when `bg` is null, so a reused view keeps the previous drawable. The blank branch calls `bg.invisible()`, and the day branch never makes the image visible again. So a cell that was once blank keeps a hidden background even after it gets a day with a valid `bg`. The blank branch also resets only the text and selection. It leaves `dayRootSelected` and the click listener on `dayRoot` as they were, and those are probably set in the day branch.

The fix is to make every binding path set each piece of state it touches. When there is no `bg`, the day branch clears the image with `setImageDrawable(null)` and always sets `bg` to `View.VISIBLE`. The blank branch also hides `dayRootSelected` and calls `setOnClickListener(null)` on `dayRoot`. I should check that the day branch sets the visibility of `dayRootSelected` itself, both showing and hiding it, so that a reused blank cell gets it back correctly.

A test should bind day, then blank, then day on one holder. It should check that the image is visible and correct, that it is cleared when there is no bg, and that blank cells have no click listener.